ScreenContentLambda declares its content and modifier fields with the opaque types c_2 and a_2. That hides what they hold, which is a one-argument and a zero-argument function, and it makes the class hard to read and use. The fields and constructor should declare these as standard Kotlin function types.

Right now ScreenContentLambda stores `content` as `c_2` and `modifier` as `a_2`, both imported from the W6 package, and the constructor takes those same types. It is unclear what these names mean, but from how the class is used `content` takes one argument and `modifier` takes none. Other files are getting the same kind of cleanup: U0.b_2 becomes Painter, V0.e_2 becomes ImageVector, and S2_2 becomes Typography. Here the natural replacements are kotlin.jvm.functions.Function1 for `content` and Function0 for `modifier`.

I am changing only the declared types. The field names, the order of the constructor parameters, and the way `variant` is assigned all stay as they are. Every call site that builds this lambda has to pass Function1 and Function0 values, so I still need to check the callers and the invoke body. If the body casts to or calls methods on `c_2` or `a_2`, it must switch to `invoke`. A test should build each variant with simple lambdas and check that `content` is called with its argument and that `modifier` is actually called.